Color lookups in the toggle button and across the project go through a standalone `getColorCompat(resources, id)` helper, which reads awkwardly and is inconsistent with how the rest of the Kotlin code calls utilities. The call sites should read as a call on the `Resources` object itself, with the same colors as today.

In `BTFToggleButton`, when `isTvLeft` is true and `resources` is non-null, the right view gets the unchecked background and `greyscale_40` text and the left view gets the checked background and `greyscale_white` text. Otherwise the two sides swap. Each of the four text colors comes from calling the top-level `getColorCompat(resources, R.color.x)`. The output is correct. The problem is style: a helper that only wraps a `Resources` lookup takes the receiver as a plain argument, so the intent is harder to see. I'll make it a Kotlin extension on `Resources` so the calls become `resources.getColorCompat(...)`, which matches how the framework API looks.

I won't keep the old two-argument function next to the new one, because two ways to do the same thing would linger. That means the other callers need updating at the same time, which are probably in other views. The `else` branch can still run when `resources` is null, so the receiver's nullability has to be handled. I need to check whether the extension should be declared on a nullable `Resources?` or whether the type here is really non-null. A test should confirm that each branch still sets the same four text colors as before.